The incoming-video manager is out of step with the rest of the media layer. It still declares its inputs with types that no longer match what the E2EE, media, audio and attendee managers hand it: string ids where attendees are identified by Long, a set of strings for key errors, an untyped socket event, and mode and simulcast types the other managers do not use. The screen-share and outgoing-video managers are moving to the shared model types. This manager should accept the same types and keep its grid, active-talker, pause, audio and simulcast behaviour working.

Today VideoInManager stores its lateinit inputs as Flow<Set<String>> for E2EE key errors, Flow<Set<MediaSubscribeState>> for FreeSwitch, Flow<MediaConfig> for simulcast, Flow<SayCheeseMode> for video mode and Flow<Int> for audio. updatePeers assigns them from observeKeyErrors, screenShareState, observeSpeaking and observeVideoMode, and those probably no longer return these types. Grid and talker ids are Strings, while mapVideoPause, the enabled-id sets and the pool configs need to agree with the Long ids used by the sibling managers. The attendee socket stream comes from listenNodeEvent with no type, so observeEvents only gets an Any.

I retype everything to the shared models. E2EE becomes E2eeState, FreeSwitch becomes a Boolean, simulcast becomes VideoSimulcastConfigList and mode becomes VideoMode. The audio input becomes a Boolean named audioMute, made internal so helpers can read it. Grid, talker and enabled ids become Long. videoList now holds pages of attendee ids, and gridPageData holds pages of VideoConnectionInfo, so one grid page maps to one inner list. The socket call asks for AttendeeEvent by name instead of importing the old extension. activeTalkerState becomes a String?, which is unclear next to the Long ids; I should check that the talker lookup compares like with like.

Instead of rewriting the lambdas inline against the new types, I move their bodies into small named pieces. These are applyVideoModeState, filterEnabledVideoConnections, findFocusedConnection, mapToConnectionInfos, applyPauseState, SimulcastConfigUpdater, ConnectionsStartedHandler and AttendeeEventHandler. The screen-share manager is moving the same way, with a dedicated flow for its mapped state. The connection list now updates the pool with onChange, which gives the previous and new configs so dropped connections can be released, and then wraps the result in MappedConnectionsFlow. Starting connections uses listDiff with added and removed lists rather than restarting every connection on each emission with onEachLatest. createConnectionConfig becomes an extension inside AttendeeMapper, so that call is written with with(AttendeeMapper). The active-talker binding calls onAttendeesTalkingChanged. All these helpers, plus the overload observeAudioState(connections, Flow<Boolean>) that the two-argument version now forwards to with the flag negated, live outside this file and need checking.

The E2EE path changes shape. The flag is derived from hasOnlySalt(), and the whole Boolean flow goes to observeAudioState through let, so flatMapLatest no longer restarts the observation; the comment above it should be reworded. In mapToConnectionsListConfig the key-error check no longer compares attendee ids. It reads one hasOnlySalt() value for every config, and the comment with enabled {a, b} and key errors {b} no longer describes the code; I need to confirm what E2eeState can express per attendee. The FreeSwitch Boolean is passed in but not used, since withSubscribeStates has no counterpart.

Edge cases to keep: getGridPageData must still return an empty list for an out-of-range pageIndex, as its doc comment promises, so GridPageFlow has to honour that. findFocusedConnection must still produce null when there is no talker or the talker has no stream yet. mapToConnectionInfos must keep the order of videoList and use a matching stream where one exists. The configs flow keeps distinctUntilChanged and the socket stream keeps dropping repeated identical attendee messages.

Tests should cover these points. A grid page index past the end gives an empty list. The focused attendee clears when the talker leaves or has no stream. Connections removed from the config list are released from the pool, and only newly added ones are started. Pause state follows mapVideoPause for grid and talker ids. A key-error state filters configs as E2eeState intends. Repeated identical AttendeeEvents reach the handler only once.